The German help text for the overview view uses style names that say the wrong thing. The style that only sets bold is called "underlined", and the style passed in from outside is called "bold" even though, as I understand it, callers hand over the italic style in that position. Anyone maintaining or translating this help page is misled about how each passage will look. The names should match what each style really does, and the rendered help must look exactly as it does now: same text, same emphasis, same grey handling for the turning-point section.

The German help generator receives a default character style plus a second, emphasis character style as a parameter named boldCS. At the start of the method it copies defaultCS into a local called underlinedCS and only calls setBold(true) on it, which the comment above it also says. That local is used for the sentence about the automatic summary fallback and for the "Ab ObriVik PLUS" remark. The incoming boldCS is used only as the base for accentTurningPointCS. So the local's name claims underline when it is bold, and the parameter's name probably does not match the style that callers actually pass. I still need to check the HelpGenerator interface and the caller to confirm that this slot really holds the italic style before I commit to the name.

The fix is purely a rename: the parameter becomes italicCS, and the local bold copy takes over the name boldCS. I am not changing any setter calls. I could instead switch underlinedCS to set underline so that it matches its name, but that would change how the help looks, and the wording and the existing comment both say bold is intended. So the names should follow the behaviour, not the other way round.

Order matters. Java does not let a local variable shadow a method parameter, so I cannot introduce a local boldCS while the parameter still has that name. Both renames have to happen together. Every use then has to be updated. That means the two appends that used underlinedCS, including the PLUS remark appended with defaultPS inside the feature-bit-0x20 branch, and the copy constructor for accentTurningPointCS, which must now read from italicCS. If I miss that last one, it would silently bind to the new bold local and change the accent styling of the turning-point section, grey or not.

For testing, nothing visible should change. Generating the German help once with the PLUS feature bit set and once with it clear should give the same runs and styles as before. The summary sentence and the PLUS remark should be bold. The turning-point accent text should be derived from the incoming emphasis style, with grey applied only when that bit is clear. Other language generators probably name the same parameter, and it is worth a quick look for consistency, but that is not required for this change.